Screens whose data is assembled by HomeScreenLoader should load. These include the period filter, which builds its loader with variant 5. When the combined flows emit, the loader is invoked with the caller's coroutine continuation. The loader then tries to treat that continuation as its own `Completion` type, which it probably is not, so the screen gets no data. The loader should accept the standard Kotlin continuation it is actually handed, for every variant, so that each emission produces a fresh loader and the screen renders.

HomeScreenLoader extends SuspendLambda and serves nine variants, selected by the byte passed to the constructor. The constructor stores the variant and the owner and hands the completion to super(6, completion). Each flow combination builds one instance of it as a prototype, passing null as the completion; PeriodFilterViewModel does this with variant 5 and a StringResources owner. When the combiner calls invoke, the matching branch casts the incoming completion to `Completion`, creates a new HomeScreenLoader with the same variant byte and a typed owner, and copies the arguments into that loader's slots. The comments say this is so each call works on its own copy of the slot state.

The trouble is the declared type. The coroutine machinery passes a kotlin.coroutines.Continuation into invoke, and SuspendLambda's constructor expects one as well. The parameter and every local `callback`, however, are typed as `Completion`. Whatever `Completion` is, the cast in each invoke branch is probably what fails at runtime, or at best only compiles because of a loose hierarchy. Either way, the continuation that should resume the caller does not reach SuspendLambda cleanly. This happens the first time any of these flows emits, so it affects every screen built on the loader, not one variant.

The fix I want is to declare the constructor parameter, and each `callback` local in the nine invoke branches, as kotlin.coroutines.Continuation. Then the value passes straight through to super without any conversion. I could instead keep `Completion` and wrap or adapt the incoming continuation. That would add a layer the machinery never asked for, and it would risk resuming the wrong object. I could also cast at a single point before the switch, but every branch already names its own local, so the narrowest edit is to change the type in each place and leave the branch structure alone. The slot assignments and the owner casts in each branch do not change.

On edge cases: the prototype instances are still built with a null completion, and a null Continuation is as acceptable to SuspendLambda as it was before, so PeriodFilterViewModel and similar callers need no change for this. The last branch, which handles any variant byte not matched earlier and builds a loader with variant 8 and a SearchController owner, must get the same treatment, or unknown variants would still fail. Variant 2 may receive a null event; that handling sits in load and is unaffected.

Elsewhere, I still need to check the other places that construct HomeScreenLoader with a non-null completion, or that declare a variable of `Completion` type to pass in. Any such caller has to pass a Continuation now. Whether `Completion` is still used anywhere else after this needs a look too, but I will not remove it here.

A test should invoke a variant-5 prototype, built with null the way PeriodFilterViewModel builds it, with five arguments and a real Continuation. It should assert that no cast error is thrown and that the returned loader carries variant 5 and the expected slot values, for example `subject` holding the date and `items` holding the list. Repeating the check for variant 0 and for an unmatched byte, which should yield variant 8, would cover the first and last branches. A second call on the same prototype should produce a separate loader whose slots do not share state with the first.